NamedThreadFactory's newThread calls the unclear helpers u8.c_2.h and w.h_2.b, so it is hard to tell what it does. The same opaque helpers appear across the codebase. Readable, standard calls are wanted, with thread naming and null handling unchanged.

Right now newThread passes runnable to u8.c_2.h with the parameter name "runnable". It then builds the name by passing the prefix to w.h_2.b and appending threadNumber.incrementAndGet(). The prefix is "WM.task-" when background is set and "androidx.work-" otherwise. The other files I'm updating already use Intrinsics.checkNotNullParameter where u8.c_2.h used to be called with the same argument shape. That makes me fairly confident it is the Kotlin null-parameter check. The w.h_2.b(prefix).append(...) chain suggests w.h_2.b gives back a StringBuilder seeded with prefix, so a direct new StringBuilder(prefix) reads the same. I still need to check that helper before removing the call.

I keep incrementAndGet so numbering still starts at 1 and stays unique when threads are created concurrently. A test should check that a null runnable still fails fast. It should also check that successive threads are named androidx.work-1, androidx.work-2, or WM.task-1 and so on when background is true, and that concurrent calls never repeat a number.